When a forced update finishes downloading on Android 7 or later, the app crashes instead of opening the package installer, because it hands the installer a plain file: URI for the apk. Users on newer devices therefore cannot install the update that the app requires.

Today `installApk` builds an ACTION_VIEW intent on `Uri.fromFile(downloadedFile)` with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, StrictMode's file-URI exposure check throws when a file: URI leaves the app, so `startActivity` fails.

On N and later I will serve the apk through a FileProvider using the authority "com.brasalor.activity.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Below N I keep `Uri.fromFile`, so older devices behave as before. The provider still has to be declared in the manifest under that exact authority, with a paths resource covering wherever the download manager saves the file. I need to check that directory; if it isn't covered, `getUriForFile` throws.

A test should drive the full flow: show the forced-update dialog, tap it, and write bytes to the download's destination. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with penaltyDeathOnFileUriExposure turned on. It should assert that the started intent is ACTION_VIEW, that it carries a content URI, and that the read-grant flag is set.